In the login profiles section, the rows for the default profile and for each saved profile are built inline inside LoginProfiles. The same row behaviour already exists in separate row components, so this logic is duplicated and the two copies can drift apart. The section should draw both kinds of row from those shared components. Users should see no difference: the same subtitles, the same rename menu, the check button on the default row, and the same edit-keys, sign-in and remove actions on saved profiles. Only one place should define each row.

Today LoginProfiles builds every row itself. The default row is a LoginProfileLine with defaultName and defaultSubtitle. Its rename opens MenuBuilder2 with index 2, and its trailing content is OwnLoginButton(login). Each saved profile gets a computed subtitle. An ApiKey profile shows apiKey followed by its vars joined with ", ", or noKey when there are none. Any other profile shows its email when it has a label, then a status. The status is finishInBrowser when busy equals the profile id, the profile is not signed in and inBrowser is set. Otherwise it is signedIn or notSignedIn. The actions are Edit keys for ApiKey profiles, Sign in for other profiles that are not signed in, and Remove, which goes through runProfileChange and removeLoginProfile. Rename uses MenuBuilder2 with index 3.

All of this also lives in two row components, SearchBar for the default row and BuildersBridge for a saved profile's row. The names are unclear, so I'll leave a short comment at the call site saying which row each one draws. I'll call them directly from each `row { }` block and invoke them with ComposerAdapter.of(currentComposer) and flags 0. The other approach would be to keep the inline code and delete the components. Keeping the components is better because they are already the shared form, and the marketplace sheet is going the same way: AppRow becomes internal and the connector fetch moves out into loadMarketConnector.

The components take their state explicitly, so I pass what the inline code closed over apart from busy: scope, store, backend, busyState, errorState, namingState and the label strings. For the default row I also pass login and defaultLoginProfile. defaultSubtitle goes in as a fresh ArrayList copy. editKeys and signIn are wrapped as SingleArgFunction. The editKeys wrapper casts its argument to LoginProfile, and the signIn wrapper casts to String. I still need to confirm that those argument types match what the component really passes, because a wrong cast would only fail when the button is tapped. BuildersBridge gets busyState but not busy itself, so it probably reads the busy id from that state. I need to check that the finishInBrowser condition still compares against the profile id. I also need to check that the rename indices 2 and 3 survive inside the components.

The components call LoginProfileLine and OwnLoginButton, so both go from private to internal. Nothing else in this file should change. The refresh behaviour of the host calls below stays as it is.

A test should pin down the subtitle variants: API key with and without vars, email shown only when a label exists, and the finishInBrowser versus signedIn versus notSignedIn cases. It should also check which buttons each profile kind gets, that Remove deletes the right id, and that the default row still shows the check button and opens the rename menu.